Several composable wrapper lambdas build their changed flags through `androidx.compose.runtime.f2.i`, a helper whose name says nothing about its purpose. This makes recomposition code hard to read and review. These call sites, in this file and across the project, should go through the readable, descriptively named runtime helper that updates changed flags. Behaviour must stay exactly the same.

In `IncidentFilterContent.invoke`, both branches call a composable, `CountdownTimer.render` or `SelectableRadioButton.RadioOption`, and pass `f2.i(1)` as the changed argument. The `f2` import and its `i` method are unclear names, so a reader cannot tell that this step adjusts the recomposition flags before they are handed on. Other wrappers do the same thing: `MarketComposeLambda`, `CountdownLambda`, `PromotionLambda`, `BetslipHeaderActionFunction`, `SportsCardContent`, `ActionButtonContent` and `TabsItemWrapper` pass `f2.i(...)` with `this.changedFlags | 1` or with fixed masks such as 1572865 and 3073.

I'll replace the import with `RecomposeScopeImplKt` and call `RecomposeScopeImplKt.updateChangedFlags` with exactly the same argument, here the literal 1. I'm renaming the reference rather than inlining the bit math, because the runtime helper also keeps the caller's stability bits while forcing recomposition. Rewriting that logic by hand could drift from what the runtime expects.

Every other `f2` import or fully qualified `androidx.compose.runtime.f2.i` call across the project still needs a look, so none is left behind. A test should confirm that the flag value passed to each callee, for example from `updateChangedFlags(1)`, matches what it was before.